The entry dialog's type card is busier than it needs to be. The "Completed" row has a second caption line ("Watched to the end", "Still watching", "Not watched yet") that only repeats what the switch already shows. The card's text is also drawn through long, positional label calls that are hard to read, and they don't match how the other dialog cards render plain text. I want the Completed row reduced to its label and switch. The title and summary should look as they do today, and the card's text should be styled the same way as the rest of the dialog.

Today the card draws three kinds of text, all through `ActionButton.label`. The first is the entry title, falling back to "Untitled entry" when the trimmed title is empty. The second is a summary line built from the kind label, the platform (or "No OTT yet") and the date label, plus season and pending-episode details for series. The third is the Completed toggle row: a weighted column holding a "Completed" label in the toggle accent and a caption that changes with `completed` and `isSeries`, followed by `Controls.toggle`. Each label call passes about eighteen positional arguments, mostly zeros and nulls. The few that vary are the text, the modifier, the colour, the font weight, the type style and some unexplained integers (for example 2 and 1 on the title, 0 and 0 on the summary).

The need is partly visual and partly readability. The status caption duplicates the switch state, so it adds a line without adding information. The label calls make it hard to see what actually differs between one piece of text and the next. The sibling cards (the watch date card, the chips box, the date picker header) are moving to a compact `WatchlistUi.text(text, modifier, colour, weight, style, composer)` form. Keeping this card on the old call would leave it inconsistent.

I route all of this card's text through `WatchlistUi.text`, the same helper the sibling cards use, and don't keep tuning the label call here. For the Completed row I drop the inner weighted column entirely. The single "Completed" text takes the `WeightModifier(1.0F, true)` itself, so it still fills the space and pushes the switch to the end of the row. One column node fewer means one `endNode` fewer, and I need to count the remaining `endNode` calls carefully so the row and the outer card still close correctly. I'll also update the summary block's comment to plainly list what it holds.

The edge case I care about is the title. Its old call passed 2 in a slot where the other calls passed 0. That probably governed line limits or overflow, though its exact meaning is unclear. I need to check which line and overflow behaviour the new helper applies, so that a very long title or a long series summary still renders acceptably rather than growing the card without bound. The blank-title fallback and the blank-platform text stay as they are. So do the series suffix, which shows ", N pending" only while the entry is not completed.

A test should pin down a few things. A blank or whitespace-only title shows "Untitled entry". The summary reads kind · platform-or-"No OTT yet" · date, and for series adds the season, plus the pending count only when the entry is not completed. The Completed row shows just the "Completed" label beside the switch, with no status caption in any state. Toggling the switch still flips `completedState`.